Several list adapters and screens use local names that do not match what they hold. The message-list adapter binds each `XNBmsg` into a variable called `newsInfo`, apparently carried over from a news adapter, and several other adapters and screens have the same kind of mismatch. Anyone reading or debugging the message list is pointed at the wrong data type, which makes the binding logic harder to follow and review. I want these names to say what the variable actually holds, with the list behaving exactly as it does now.

In `getView` the adapter takes `list.get(position)`, an `XNBmsg`, and stores it in a local called `newsInfo`. Everything in the row comes from that variable. The avatar path uses `getUpic` as-is when there is an id, or when there is no id and the picture starts with "http:". An empty picture is also used as-is, and any other picture goes through `Constans.getHeadUri`. The display name comes from a `XNBDUtil.getContracts` lookup by `getUname`. A non-empty `getReserve2` remark wins; otherwise a non-blank `getNick` is used, and failing that the uname. The row also uses `getLastmsg` for the preview, `getLasttime` for the timestamp, `getType` to hide the time for "function" and "webview" entries, and `getMsgnum` as the unread count for "user" entries.

Nothing here is about news. The name looks copied from an adapter that really did bind news items. A reader meeting `newsInfo.getUpic()` or `newsInfo.getMsgnum()` has to check the declaration to learn it is a chat message summary. The same pattern shows up elsewhere. `NearbyAdapter` holds `PoiInfo` in `newsInfos_result` and `newsInfo`. `MyPublishActivity` binds a `PublishData` as `newsInfo`. `MyListViewAdapter` keeps its `NewsInfo` in a field called `coe`. `WuLianDetailActivity` has a helper named `nn`, and `RosterTask` spells its util `xndButil`.

I'm renaming the local to `xnbmsg`, the type name in lower case. That matches the `xnbdutil` local already used in this method and the spelling I'm giving `RosterTask`'s util. I considered going further: pulling the avatar and display-name selection into helpers, or tidying the branch structure. But this pass is about names. A pure rename lets each file be reviewed by checking that every old reference has become the new one, with no logic to re-verify. Restructuring belongs in its own change where behavior differences would be visible. I'm also updating the existing comments that mention the old names, such as in `MyListViewAdapter`, so they stay accurate.

Since every call site of the old name has to move together, I need to catch all of them in `getView`. That means the image-path condition, the contracts lookup, both nick/uname fallback branches, the `getLastmsg` try block, the preview text, the timestamp, the type checks and the unread-count branch. Any missed reference simply won't compile, which is a useful guard. There is one observable difference: the log message text. `LogUtil.LogI` currently prints "newsInfo.getLasttime():" as a literal, and I'll change that label to match the variable. Anyone grepping logs for the old label would need to know. In `NearbyAdapter` the field is public, so I still need to search the rest of the project for outside users of `newsInfos_result` before renaming it.

The behavior of every branch should stay byte-for-byte the same. That includes the existing null-sensitivities the comments already describe: `getUpic` when `getId` is null, `getType` before `equals("user")`, and `phoneNum.trim()` in the nearby adapter. Any change to those is a separate decision from this rename.

For checking, the project building is the first signal, since a missed reference breaks compilation. Beyond that, a test of the message row should pin down that output is unchanged across the cases the code distinguishes. That covers an entry with an id, one without an id but with an "http:" picture, one with an empty picture, and one needing `getHeadUri`. It also covers a contact with a remark against one with only a nick or only a uname. Finally it should include "function" and "webview" types hiding the time, and a "user" entry showing its unread count while other types show none.